On the general registration screen, one handler message (code 12) arrives with no text, yet it still pops up a toast. The toast has nothing to show. That message should only dismiss the loading dialog, with no empty or broken notification.

In GeneralRegist, the handler first closes the loading dialog for every message. Code 15 then passes the server reply to registerFinish, and every other code falls through to default, which casts msg.obj to a String and shows it in a Toast. Code 12 is posted with a null obj, so Toast.makeText gets null text. I should check what that does on the platform versions we support, since it may show a blank toast or fail outright.

The fix is a dedicated case 12 that just breaks, so closing the dialog is all it does. I could instead guard default with a null check, but that would also hide other codes that wrongly send null, and naming 12 keeps the intent explicit. I'll update the handler's doc comment to match. A test should check that code 12 closes the dialog and shows no toast, that other codes with text still show their toast, and that code 15 still reaches registerFinish.